The marker-title code in MultiChartMarkerView is cluttered with explicit (String) casts on values from the comparison element's x-axis list and the highlight keys list. Those lists already give back strings, so the casts only add noise. Remove the redundant casts so the code is easier to read. Marker titles and suffixes must not change.

Today the marker title is built from "API_Comparative_", the element title and the x-axis label at index (int) e.g(), and then localized. If the result contains "_year_", the title falls back to the raw label. If the highlighted key, keys.get(highlight.d()), differs from that label ignoring case, a suffix is added. Every read from getxAxis() is wrapped in a (String) cast, and so is the first read from keys. The cast on keys is not even needed consistently: the very next line already calls equalsIgnoreCase on keys.get(...) with no cast. That suggests keys is already typed to hold strings. getxAxis() probably returns a string list too, but I still need to check its declared type.

Keeping these are pure readability edits, I drop the casts and leave the logic untouched. The string concatenation gives the same text either way. Assigning to markerTitle and calling equalsIgnoreCase both compile only if the element types really are String, so the compiler confirms that for me. Behaviour should not change. Any test only needs to check that the localized title, the "_year_" fallback and the estimated or key suffix still come out the same.